The type selector dialog's view bindings (title, type list and cancel button) refer to ids on the generated R2 class, as do many widget and fragment classes across the modules. These bindings should use the regular R ids instead, so the dialog keeps building and binding its views correctly.

Today TypeSelectorDialog binds mTvTitle and mLvTypeList with @BindView, and its cancel() handler with @OnClick, all through R2.id constants. R2 is the copy of the id set that ButterKnife generates for library modules. The same R2-to-R switch runs through ForwardTextFragment, SmsInfoSectionFragment and many other fragments, so this is probably a project-wide move off R2. I keep the annotations and only change the id source. I do not rewrite these into manual findViewById calls, because the rest of the class relies on ButterKnife binding.

The catch is that annotation arguments must be compile-time constants. R.id only works here if the module's R ids are final, so I need to confirm how the module builds them before trusting this. I also need to check the file's imports. The R class used must be the one that declares tv_title, lv_typeList and tv_cancel, and the R2 import should probably go. A test should open the dialog and check that the title and list views are bound and that tapping cancel dismisses it.